The contract details screen's orders list should also show the user's recurring investments in that contract. The rows provider already asks the recurring investment manager for a user's or advisor's rows per contract and whether advisors are enabled. The manager does not answer these yet, so the list cannot include those plans.

The manager today keeps the list of investments as last received. It offers isEnabled, which checks isAvailableFor on the selected account, but it has no per-contract lookup and no advisor check. The contract details rows provider calls getRowsForUser and getRowsForAdvisor with the subscription's conid. It also calls isAdvisorEnabled when the selected account is a master. So I need all three. For the rows, I filter the investments on getConid matching the conid and return them in a fresh list, so callers cannot touch the stored list. For an advisor, the plans received for the advisor's login already span all its accounts. For now getRowsForAdvisor can simply delegate to the user lookup rather than filtering by sub-account.

isAdvisorEnabled should be true only when a selected account exists, is a master, and passes isAvailableFor. A null selection should give false. A test should pin down these cases. It should check that only rows with the matching conid come back and that an empty list comes back when none match. It should check that the advisor flag is false for a non-master or a missing account. It should also check that the advisor lookup returns the same rows as the user one.